In the tab bar's checked-change listener, every call that swaps a tab icon casts radio_button0, radio_button1 and radio_button2 to RadioButton first, even though those variables probably already hold RadioButton references. The redundant casts clutter the listener and draw compiler/IDE warnings. The tab switching and the normal/active icon swapping should behave exactly as they do now, just without the noise.

Today onCheckedChanged resets all three buttons to their normal drawables (tab1_normal, tab2_normal, tab3_normal). It then switches on checkedId, selects the matching tab on tabHost by TAB_HOME, TAB_MES or TAB_TOUCH, and sets that button's active drawable. Every one of those setCompoundDrawablesWithIntrinsicBounds calls wraps its field in a RadioButton cast. The casts only make sense if the fields were declared with a wider type. I still need to check the field declarations, which other files in this change probably touch. If they are RadioButton, the casts do nothing. If they are still View, dropping the casts will not compile, because setCompoundDrawablesWithIntrinsicBounds lives on TextView. So the declarations and wherever the fields are assigned from findViewById have to agree with the plain calls.

I want the listener's logic untouched: same reset-then-activate order, same drawable arguments in the top position, same tags. I am not restructuring it into a loop or a lookup table, because that would widen the change beyond tidying. No behavior changes, so a test only needs to confirm that checking each button selects the right tab and leaves exactly that button showing its active icon while the other two show their normal icons.